The incremental-invite path in the chat facade no longer compiles against the reworked team-call wrapper, which now exposes the current chatting intent through a getter function instead of a property. Callers need to be updated so the build works again and "forward invite while a team call is running" keeps working.

Right now the incremental invite checks `SIMRTCTeamServiceWrap.instance.chattingIntent`. If it is non-null, it posts the `IncrementInviteParams` on EventBus and rebuilds an intent to bring `TeamAVChatActivity` back to the front. The wrapper now declares `getChattingIntent()` as a plain function. Kotlin only maps a getter call to property syntax for Java-declared getters, so the property-style access stops resolving. The fix is to call `getChattingIntent()` in both the null check and the `buildIntent` argument. I keep the existing `!!` and the double read instead of restructuring around a local val. This keeps the behaviour identical and the edit minimal. The comment's reasoning about a non-null page still holds.

The same wrapper and facade rework touches other callers. `getInstance()` becomes `instance` for the facade, the wrap and `AudioStateManager`. `onFail` callbacks now take a nullable message. Those files need matching edits. A test should pin down two cases. With an active chatting intent, the invite is posted and `TeamAVChatActivity` is started. With none, the other branch runs.